The generalized cache's delete statement, like the rest of this package, sits on opaque dispatch types and a cryptically named query method, so nobody can tell what it extends or does. It should build on the standard Room and SQLite types under their real names so it is readable and maintainable.

Today DeleteCacheEntryStatement extends x_2, takes a t_2 in its constructor, and overrides c() to return the SQL that deletes a generalized_cache row only when both id and class_name match. Judging by how the DAO uses these types, x_2 acts as Room's shared statement and t_2 as the database. I plan to switch to SharedSQLiteStatement and RoomDatabase and to rename c() to createQuery(), which is what the base class expects to be overridden. The other delete statements, the insert and update adapters, and the DAO get the same treatment so the package is consistent.

The SQL string stays exactly as it is. That includes the double space before "id", and the parameter order stays id then class_name, so callers bind the same way. The constructor stays protected. Other code that constructs this class or calls c() on it probably needs a look. A test should check that createQuery() returns the same statement and that acquire and release still work on the shared statement.